Several call sites in the trade order code still wrap variadic arguments in explicit arrays, such as new Object[]{...} or new String[0]. This includes exception builders, loggers, assertions, bean copies and reflection calls. This is noisy and inconsistent with the rest of the codebase. Clean these calls up so they pass arguments directly, with no change in behaviour.

In the COMPLETE_AUTO_PICK action, executeSub throws CisStatemachineExceptionCode.NORMAL_EXCEPTION.buildBizException with the message wrapped in new Object[]{"订单需要拆单"}. The same pattern shows up elsewhere: LOGGER.info, AssertUtils.notNull, queryWrapper.in, getConstructor(...).newInstance, and CubeBeanUtils.copyProperties with an empty new String[0]. These methods are probably all varargs, so passing the elements directly compiles to the same array. The wrapping only adds clutter.

The one thing I need to watch is where a lone Object[] could be read as the varargs array itself, or as a single element. A String literal or an individual value passed as the sole vararg still becomes a one-element array, so the message "订单需要拆单" reaches buildBizException the same way. For copyProperties, dropping new String[0] means an empty ignore list, as before. A test should check that this action still throws a biz exception carrying that exact message. I should also confirm buildBizException is declared as Object... here.